The endpoint constants in ApiUrls have inconsistent names. Some are opaque short names like cE, cy, cf and ce. Others are spelled unevenly, such as ALIPAY_AUTH_INFO next to ALIPAY_BIND_STATUS_URL. The call sites in the cash-out, address, post, binding and document screens should refer to clear, consistently named constants so the code is readable and maintainable.

In CashOutActivity2, requestAlipayAuthInfo builds its GET URL from ApiUrls.ALIPAY_AUTH_INFO. It appends examine_status, token, t_role_id and t_role_type, then sends the request silently with ids 1115 and 123. The ApiUrls constants are being renamed to one descriptive scheme across the project, and this constant becomes ALIPAY_AUTH_INFO_URL. The value and the query string should stay the same, so only the identifier at this call site changes. I keep the leading "?" exactly as it is. Other constants, such as CARGO_TRACKING_LIST and REPLY_DETAIL_URL, expect the caller's string to start with the parameters instead. That difference comes from the underlying URL values, and fixing it is not part of a rename.

I need to update every reference in one pass, or the build breaks. That includes the other activities and fragments, plus any files I haven't opened yet. I still have to check ApiUrls itself to confirm each new name maps to the same string as the old one. A useful test is to compare the URLs built before and after for a few screens and confirm they match character for character, including the request ids.